The Bayeux long-polling client refers to RxJava and OkHttp through short, unclear member and type names: PublishSubject.p0, Single.h, Flowable.G, B0 and Y, Schedulers.d, Completable.F, and builder types written as a_2. Nobody reading it can tell which factory or scheduler is meant, and it does not line up with the libraries' documented API. The client should use the documented public names so its polling, retry and handshake logic reads plainly and can be checked against library docs. Behaviour must not change. The same cleanup is under way in the repositories and the authentication manager.

Today OkHttpBayeuxClient takes its HTTP client builder as a0_2.a_2 and builds requests with c0_2.a_2().n(url). It creates the message subject with PublishSubject.p0. The polling loop starts from Single.h, and its repeat and retry handlers return Flowable.G, Flowable.B0 or Flowable.Y, with the chain subscribed on Schedulers.d(). The handshake is built from Completable.F. The logic is sound and well commented. The problem is only that these names say nothing, so a reader has to guess that B0 is a delay and Y emits a single item.

From how each call is used I can match it to a documented name. Single.h takes an emitter lambda, so it is Single.create. Flowable.G takes a Throwable and, per the comment, ends the repeat loop, so it is Flowable.error. B0 takes an amount and a TimeUnit, so it is Flowable.timer. Y(1) is Flowable.just(1). Schedulers.d() is the IO scheduler, Schedulers.io(). PublishSubject.p0 is create. Completable.F wraps a block whose result is thrown away, so it is fromCallable. The two a_2 builder types become Builder. I keep every explicit type argument, such as create<List<Message>?> and error<Long>, so inference cannot drift.

Another route would be to wrap these calls in small local helpers with readable names. I'd rather use the libraries' own public names: they need no extra layer, and anyone who knows RxJava or OkHttp can read them directly. The other files in this cleanup do the same, for example Single.error, Completable.fromAction, Schedulers.io() and AndroidSchedulers.mainThread() in the repositories, so this client should match them.

I have to keep the exact meaning of every branch. The repeat handler still returns an error when clientId is null, a timer of interval milliseconds when the server advises a positive interval, and just(1) otherwise. The retry handler still reconnects at once on a timeout and waits pauseSeconds in seconds on other errors. just(1) emits an Int where timer emits a Long, but that was already so before and the handlers only use emissions as signals. The instance operators further down the chain (p0, v0, r0) and the request builder's n(url) keep their current names here. Whether they should also be renamed still needs a look as its own step, since they are less clear to map and I don't want to guess.

The same kind of renaming runs through DocumentRepository, ApplicationRepository and AuthenticationManager, together with some import and type adjustments. I should build the whole project after this to confirm that every caller of newRequestBuilder and every place that constructs OkHttpBayeuxClient with a builder still compiles against Builder.

Tests should fix behaviour, not names. With a test scheduler, a positive advised interval should delay the next connect by that many milliseconds. A zero or negative interval should resubscribe at once. Clearing clientId through disconnect should end polling. A timeout error should reconnect without a pause, and other errors should wait the computed number of seconds. Handshake should complete when the first reply succeeds and fail with "Error connecting" otherwise. Messages passed to handleMessage should reach messageEmitter subscribers.